Several Robolectric tests each set a fake ANDROID_ID on their own, copying the same hard-coded value and comment over and over. Robolectric's device has no ANDROID_ID, and the NMAF client derives its device UUID from it. Every test should give the device an id the same way, from one place, so the value and its explanation can't drift apart between tests.

Right now `AppDriver.launch()` writes "5e7a1d0c3b9f2468" into `Settings.Secure.ANDROID_ID` through the application's content resolver before launching. The same call is also pasted into MyNowSortingTest, MyNowFreeUserPageTest, RouterPathsTest, ProfilePickerTest, HomeScreenRailsTest, RentalFlowScreenTest and AdultGateTest. Some of these copies carry their own wording of the comment, and RouterPathsTest uses fully qualified names. These tests don't all go through `launch()`. Some open a single activity or route directly, so they can't reuse launch as a whole. That's the reason the setup was copied instead of shared.

I'll pull the step out into a public static method on AppDriver that takes a `Context`, since several callers hold a `MyApp` rather than an `Application`. It gets a doc comment explaining why it exists. `launch()` calls it, and each test replaces its inline put with that call. The now-unused `android.provider.Settings` imports come out, and the tests in other modules import `com.obmemex.nowtv.AppDriver`. That probably requires those modules' test classpath to see AppDriver, which still needs a check. Ordering relative to `StandInServer.start()` stays as each test has it now. The existing tests cover this already: they should keep passing with the device id still present.